In the enterprise directory, after drilling into a department such as 研发部, a member sync reloads the whole enterprise's member list rather than the department on screen. As a result, the list shows the wrong people. The view should instead refresh the level the user is actually looking at.

DepartFragment's onOrgClick and showOrgById both call activity.setOrg and load the sub-org's departments. Neither updates this.org, and the comments say so on purpose. onMembers and onOrgs still act on this.org, so when a member change arrives they reload the top-level enterprise while the department is displayed. I will assign org = item in onOrgClick and org = hxOrg in showOrgById, and rewrite the comments to match. Patching each callback to read the activity's org instead would spread the fix thin. Keeping this.org as the single source of what is on screen seems simpler. The header click also reads this.org, so it now acts on the drilled-in org; I still need to check that is correct. Back navigation must still restore the enterprise; the test checks the title returns to 远景.

The test opens 研发部 and waits until Ann, who is not in that department, is gone from the list. It then adds Bob to the department through the org manager and waits for either Bob or Ann to appear. It asserts that Ann is absent, which shows the sync reloaded the department and not the enterprise.